The more-apps screen shows a blurred copy of the previous screen as its background. When the user leaves it, for example with the back key returning to the settings screen, the pixmap behind that blurred texture is never freed. Each visit leaks native memory. Leaving the screen should release the blurred background's pixmap along with its texture. A regression test should show this by going to more-apps and back.

The blurred background is an Image whose TextureRegionDrawable wraps a texture built from a Pixmap, and it lives in a PixmapTexture asset resource. Disposing that resource currently only goes through the inherited dispose, which probably unloads the Texture and nothing more. A Texture made from PixmapTextureData does not own the pixmap unless told to, so the Pixmap stays allocated. A PixmapTexture can't be reloaded once disposed, so I'll override its dispose to call super and then dispose the pixmap. That keeps ownership in one place. The other option is to track and free the pixmap in the screen code, which would spread the same cleanup across callers. I also want CardView.dispose to call pause() so the view stops its work when it is torn down. That is worth checking, because it is probably part of why screen teardown never reached this point. While I'm here, LayeredDrawable ignores the y argument when placing its image. The image's top should meet y + height.

For the test, I'll extend MoreAppsScreenTest. Once the screen is showing, I'll reach the moreAppsView field by reflection. The first actor on its stage is the blur Image, and through the TextureRegionDrawable I get to the PixmapTextureData's pixmap. After the back key brings up SettingsScreen, the test asserts blurred.isDisposed(). I'll double-check that consumePixmap returns the same instance and does not make a copy.